The BMediaView video view model no longer builds against the reworked shared player layer. The base player view model, the toro manager and the ExoPlayer helper builder have changed their callback shapes, listener names and config-building calls, and the old decoder-provider factory is gone. The full-screen media screen also now drives its own controls: auto-hide, play/pause, mute, shrink and a time label. It needs the view model to expose that state and those bindings. The view model should compile again, keep its current playback, tracking, caching and expand behaviour, and support the full-screen controls.

Today the init block assigns `playTrackingCallback`, `pauseTrackingCallback` and `dataRuleCallback` directly to `VideoTrackingAction(0)`, `VideoTrackingAction(1)` and `FunctionDispatcher(5)`. `release()` assigns `ActionFunction(17)` and `ActionFunction(18)` to the position and event callbacks. `videoPlaybackEnded()` forwards through `playbackEndListenerRef`. `createHelper` picks a provider from `ResourceHelperFactory`, builds a config via `getDefaultConfig().newBuilder()`, and calls `build(toroManager.getCreator(builder))`. The base class has changed all of this. The callbacks are now typed lambdas, named `playbackEventCallback`, `playbackStateCallback` and `onPositionChanged`. The listener ref is `listenerRef`. The manager exposes `defaults().builder()` and `createPlayerHelper(config)`. The story player listener and the PDP adapter are being moved to the same shapes, so I follow them here.

For the callbacks I keep the existing action objects and wrap them in lambdas that forward the new arguments. That keeps the comment about index 0 and index 1 true and leaves the tracking logic untouched, so I don't have to rewrite it. In `release()` the position handler only passes `data` on. The event handler calls `ActionFunction(18)` only when `data` is non-null. Both still get swapped in before `super.release()`, so late player events keep landing on them.

In `createHelper` the shared `ExoPlayerVideoCaching.cache` still goes on the config, so repeated URLs can still be served from cache. A missing URL still becomes an empty Uri. With the provider factory gone, the decoder choice moves onto the helper builder. When `useHardwareDecoder` is set I call `builder.useHardwareDecoder(creator)`. Otherwise I call `buildWithSourceFactory(creator)`. That can return null, and the story listener just force-unwraps it. I'd rather fall back to `super.createHelper(playerView)` so a null doesn't crash this view. The builder no longer takes `snippetConfig` and `keepScreenOn`. The config goes to `videoConfig`, and `shouldKeepScreenOn` now feeds `autoPlay`. Whether that field is really the right source for autoplay still needs a look at the new builder. `getExpandableVisibility` moves from `canExpand()` and the `videoConfig` property to `canShowControls()` and `getVideoConfig()`. A null config still hides the expand control, and the expandable field still has to equal 1.

The full-screen fragment now calls into the view model for its controls. Controls count as hidden when `controlsEnabled` is false. Restarting the hide timer shows the controls and schedules a new auto-hide. Cancelling clears everything pending on a handler taken from `defaultConfigLazy`, and also pauses auto-hide, so nothing touches released views. I cast that lazy value to `Handler`. It is probably the main-looper handler, but that is worth confirming, since the cast would throw otherwise. The pause/play, mute and shrink bindings reuse `BMediaViewActionHandler` with indexes 5, 2 and 3. Icon visibility depends on whether `data` is bound. The time label stays hidden until `helper?.duration` is at least 0, and a null helper counts as -1. The label text is `seekPosition` formatted with media3's `Util.getStringForTime`. Whether `seekPosition` holds remaining or elapsed time still needs checking against how the base class updates it.

Beyond this file, the fragment's interaction class changes names (`notifySeekBar`, `notifyMuteButton`). Other callers of the old callback names, and of `ResourceHelperFactory`'s providers, need to move too. I'll look for any I haven't touched.

A test should pin down a few things. Expand visibility should be GONE for a null config, a non-1 expandable value, or controls that can't be shown. The time label should stay hidden with no helper. Both decoder branches should return a helper, including the fallback path. Clearing the hide task should leave no pending messages on the handler. After release, a position or event callback should reach the replacement handlers, and a null `data` should not reach `ActionFunction(18)`.